The meeting time-slots screen works, but its code is hard to follow and fragile. The day pager and the tab row are reached through binding fields whose names describe a spinner and an input field. The mode enum's name does not say that it describes how a meeting is being handled. Page-change listeners are added and removed by editing the pager's internal callback list directly. Tabs are linked to the pager through a home-grown mediator. The screen should rely only on the public ViewPager2 and Material tab APIs and use names that match what each view and mode is, with no change in behaviour.

In `MeetingTimeSlotsActivity` the `ViewPager2` is read from `binding.spinnerView` and the `TabLayout` from `binding.inputView`. Every use casts the field, whether it reads the current item in the refresh check, sets the adapter, calls `setCurrentItem`, sets the tab background colour or hides the tab row when `dayTimestamps` is empty. The names suggest a different kind of view, so each reader has to check the cast to learn what the view is. The mode field has type `TimeSlotsMode`, and `SubmitSlotsCoroutine` compares against `TimeSlotsMode.NewMeetingMode` when it decides whether to send anything to the server.

The part that can actually break is the page-change listener. `onCreate` adds `pageChangeCallback` by casting `mExternalPageChangeCallbacks.mCallbacks` to `ArrayList` and appending to it. `onDestroy` removes it the same way. That depends on a private field layout inside `ViewPager2`, which a library update can change without warning. `ViewPager2` already has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Those methods take a `ViewPager2.OnPageChangeCallback`, so `ViewPagerPageCallback` has to extend that nested class instead of the standalone `PageChangeCallback` it extends now. The same reasoning applies to the tabs. Material already provides `TabLayoutMediator`, and keeping a private `TabMediator` means keeping a private copy of library behaviour in sync.

I could keep the internal list access and only rename things, but that leaves the fragile part in place. I could also write a small wrapper around the pager that hides the list access, but that is still a wrapper around private state. Calling the public methods directly is the smallest change that removes the dependency. For tabs, I pass the existing `SampleFormatterCallback(this, (byte) 8)` straight to `TabLayoutMediator`. That probably means it needs to implement the library's `TabConfigurationStrategy`, and I still need to check how it is declared.

Renaming the binding fields to `pager` and `tabLayout` means the layout IDs and the binding class must change with them. Any other code that touches `spinnerView` or `inputView` on this binding needs a search. `TimeSlotsMode` becomes `MeetingMode`, which touches `SubmitSlotsCoroutine` and any caller that builds the intent. One detail matters here. `onCreate` treats the intent extra as an index into `MeetingMode.entries`, where a missing extra selects the first entry and an out-of-range value throws. So the rename must keep the entries in the same order, or callers that pass an index will silently get a different mode.

For ordering, nothing moves. The adapter is still set before `updateButtons()`, which reads the current item. The mediator is still attached after the adapter. The callback is still registered in the same spot in `onCreate`. `onDestroy` still skips unregistering when `binding` is null because `onCreate` stopped early. Unregistering a callback that was never registered should be harmless, but the null check stays as it is anyway. The logic that picks today's tab, or falls back to the last day, is untouched apart from the field name.

A test should swipe between days and confirm that `ViewPagerPageCallback` still fires. For kind 0 it should track the selected page, and for any other kind it should clear focus. After the activity is destroyed, the callback should no longer receive events. Tabs should show one label per day, take the primary colour, and be hidden when there are no conference days. Each intent index should map to the same mode as before, and in `NewMeetingMode` the chosen range should come back as the result and not be submitted to the server.